In the country code picker, tapping the clear icon on the search bar does not reliably bring the full country list back into view. If the list was hidden by an earlier search, it stays hidden. Also, every time the list is refreshed, another divider is stacked on it, so the separators get thicker. Clearing should show the full list with a single divider between rows.

Today `showCountries` builds a new `CountryCodeAdapter` and click subscription on every call. It also creates a divider decoration with the `colorDecorator` colour and always calls `addItemDecoration` on `binding.listCountry`. Each refresh therefore stacks one more decoration on the same RecyclerView, and the divider drawing multiplies. The touch listener on `countrySearchBar` fires on `ACTION_DOWN` when the right-hand compound drawable is hit. It then only calls `showCountries(countries)` and never makes the list visible again. If a search had switched the screen to a no-results or hidden-list state, the full list is loaded into an invisible view. Calling the existing `showList()` helper before repopulating should fix that. I still need to check that `showList()` really toggles the list's visibility the way I expect.

For the divider, the cleanest fix would be adding it once in setup. The decoration is built inside `showCountries`, though, so the smallest change is to add it only when `itemDecorationCount == 0`. The catch is that this check assumes the divider is the list's only decoration; any other decoration added before it would suppress it. The adapter and subscription are still rebuilt on every call, which I'm leaving as it is and noting in the comment. A test should call `showCountries` several times, or filter and then clear, and confirm the decoration count stays at one. It should also confirm that tapping the clear drawable after an empty search leaves the list visible with all countries while the typed text remains.